In the home feed, a loading item whose post has no media still shows an image, left over from whatever item previously used that recycled view. Posts without media should show an empty preview instead of a stale, unrelated picture.

Right now `HomeLoadingItemProvider` casts the item to `FeedBean` and loads the first media's URL into `ivLoadingImage` through Glide only when `getMedias()` is non-null and non-empty. When a post has no media it does nothing, so a recycled view holder keeps its earlier bitmap. A Glide request from the previous binding may also still be pending and could finish after this rebind, putting the old picture back.

I'll add an else branch. It first calls `Glide.with(mContext).clear(ivLoadingImage)`, which cancels any in-flight request aimed at that view, and then sets the drawable to null. Nulling the drawable alone would not stop a late load from landing, which is why the clear goes first. The media path stays exactly as it is. A test should bind a media post and then a no-media post to the same holder, and check that the image ends up empty.